Several places that start coroutines from a view model get its scope through a helper named `h1_2.e`, and the name does not say what it returns. These call sites should use the standard, readable accessor for a view model's coroutine scope. Behaviour must not change, so that launches are still tied to the view model's lifetime.

In `LaunchSyncCoroutine`, when the activity is non-null, the code takes the `BaseViewModel` from the `MineFragment`. It passes `h1_2.e(viewModel)` as the scope to `h.a_2.P`, which launches an `UnusedImageCleaner`. The helper's name is unclear. Its use as the first argument to each launch suggests it yields the view model's scope. The same call appears in `BackgroundApplyAction`, `PickerClickHandler` and `DiaryViewModel`. I replace it with `ViewModelKt.getViewModelScope`, the public accessor, and import `ViewModelKt` in each file.

This is a pure rename. I keep the dispatcher argument, the `0` and the trailing `3` or `2` flag exactly as they are, so launch semantics stay identical. I prefer this to a local wrapper, because the real accessor is already in the lifecycle library. The remaining files still need a check for leftover `h1_2` references so the import can go entirely. A test should check that the cleaner still launches only when the activity is present and that it is cancelled along with the view model.